Many message classes, including Wrapper3, refer to MethodToInvoke without qualification and build their builders through a separate MessageBuilder helper. Each class should rely only on GeneratedMessageLite's own nested types, so it no longer depends on a separate shared builder class and reads the same way everywhere.

Right now Wrapper3's dynamicMethod takes a bare MethodToInvoke and switches on its ordinal. For the new-builder case, ordinal 4, it returns a MessageBuilder wrapped around DEFAULT_INSTANCE. The same pattern repeats across ActionBundle, ItemRenderer2, AppConfig, UserSession, TextProto and the other message classes. So every message depends on MessageBuilder just to get a builder with no extra behaviour. I want to qualify the parameter as GeneratedMessageLite.MethodToInvoke so the type plainly comes from the base class. Case 4 should return an anonymous subclass of GeneratedMessageLite.Builder built from DEFAULT_INSTANCE. Builder is probably abstract, which is why it needs the empty body instead of a plain constructor call.

The other cases stay as they are: memoizedIsInitialized, the new instance and DEFAULT_INSTANCE. This has to be done in every message class at once, or the remaining ones keep MessageBuilder alive. Once nothing uses MessageBuilder, it probably goes away. A test should check that asking each message for a new builder still returns a builder seeded with its default instance, and that building from it gives an equal message.